Glance widgets cannot be drawn in the Robolectric tests on SDK 35. When Glance runs there, it reads its own layouts for API 31 and 33, and our AAR unpacking step leaves those out of the compiled resources. The unpacking should keep what Glance needs at runtime while still giving Debian's older aapt only resources it can compile. That lets the widget tests check what a widget actually shows.

Today copyResource skips every AAR resource folder whose qualifier ends in -v30 or any later API level. The reason given is that Debian's aapt, which knows API 29's framework, cannot compile them. That is too broad. Glance picks its layout variants by SDK, so on SDK 35 it asks for layouts from the -v31 and -v33 folders, and we never copied them. Nothing is drawn, and a test cannot assert on text such as "☾ 睡觉中". The folders aapt really chokes on are the ones that name framework symbols from API 31 onward, and in practice those are the non-layout folders: values, drawables and the like. I am narrowing the filter in two ways. It now starts at v31 instead of v30, so -v30 folders are copied again. And any folder whose name starts with "layout-" is kept whatever its version, using a negative lookahead at the start of the pattern. I am renaming the constant to match and rewriting the Javadoc to give the new reason.

Edge cases: a qualified layout such as layout-land-v31 is also kept, because the check only looks at the prefix. values-v31 and higher are still dropped. I still need to confirm that no kept layout references an API 31+ attribute that aapt would reject. The build itself will show that. The widget tests pin the outcome: a status widget's drawn view contains the baby's name and its last milk, and the sleep button redraws with the sleeping state.